The sign-in view model no longer matches the sign-in state API, which is being renamed: authentication response and error handling, plain error display, the email accessor, and the OTP state's close handling all get new names. Its event stream is also typed loosely as a generic `Flow`, and `sendEvent` accepts null. Its background work is started by handing helper objects to `launch` as the coroutine block, which is hard to follow. The view model should build against the renamed state API, emit only typed sign-in effects, and start its work as readable coroutine bodies, with no change in behaviour.

Right now `SignInViewModel` exposes `eventFlow` as a `MutableSharedFlow<Flow>`, and `sendEvent` takes a nullable `Flow`. Emission happens by passing a `SignInEventEmitter` to `viewModelScope.launch` as its `block`. Every piece of I/O work is started the same way: `SendOtpCodeLambda`, `VerifySmsLambda`, `SubmitPhoneNumberLambda`, `VerifyCodeLambda`, `VerifyEmailLambda` and `VerifyPasscodeLambda` are each built with `this` and passed as the block on `ioDispatcher`. On the state side, the view model calls `onAuthenticationResponse`, `onAuthenticationError`, `onError` and `getEmail()`. It also builds an exception through `exceptionBuilder.build(response)`.

The state layer is being renamed, and the view model has to follow. `onAuthenticationResponse` becomes `onAuthenticated`. `onAuthenticationError` becomes `onError`, and the old single-message `onError` becomes `showError`. Because the name `onError` changes meaning, I have to be careful: the call with five arguments (view model, error copy, exception, response code, login method) maps to the new `onError`, and the call with two arguments after the snackbar maps to `showError`. `getEmail()` becomes the `email` property in both `showPasswordError` and `resendConfirmationEmail`. The exception builder call becomes `toTelnetoException(response)`. The same rename set drops the default `onCloseAction` from `BaseUiState` and turns the OTP state's override into `dismiss(actions)`. I still need to check how the view model's own `dismiss()` reaches the state, and whether every state now supplies that method. The email state's `inputText` becomes `input`, but that lives in the state files.

For events, I am typing the shared flow as `SignInEffect` and making `sendEvent` non-null. Typing it removes any guessing in the UI collector about what can arrive. Dropping nullability means any caller that passes null has to be found and fixed. `BooleanAction` is sent from `showPasswordError`, so it must be a `SignInEffect`; that still needs confirming.

For the launches, I could keep passing the helper objects as `block`. That works, but it hides what runs and depends on each object matching the receiver-suspend signature. Instead I write an ordinary `launch { ... }` body. Inside it `this` is the `CoroutineScope`, so the helpers that stay (`SignInEventEmitter`, `SendOtpCodeLambda`, `SubmitPhoneNumberLambda`, `VerifyEmailLambda`) need `this@SignInViewModel` and are invoked explicitly. Their `invoke` signatures have to accept that call inside a suspend lambda, which needs a look. For SMS verification, code verification and OTP enablement, I call suspend members `verifySms`, `verifyCode` and `verifyOtpEnablement` on the view model. Their bodies must carry over the logic of `VerifySmsLambda`, `VerifyCodeLambda` and `VerifyPasscodeLambda`. I have to keep the argument order: `showConfirmation` passes code, email, phone, while the other two pass phone, email, code.

Several orderings must stay as they are. `sendEvent` still emits from a launched coroutine, so events arrive after the call returns. `resetState()` still runs before the code-verification launch. `showDialog` with a null or empty email still invokes the callback at once and starts no request. A non-null response body still returns early through `onAuthenticated`, so it never reaches the error paths.

Tests should check the following:
- Each typed effect passed to `sendEvent` shows up on `events`, and in the same order.
- A successful body calls `onAuthenticated` and does not call `onError`.
- An error response passes the converted exception and the response code to `onError`.
- The fallback path shows the `send_otp_code_error` snackbar and calls `showError`.
- `showDialog` with an empty email calls the callback synchronously.
- Code verification resets the state before the request starts.